The adapters' item view holder is bound through oddly named helpers, setText2 and setVisibility2, in the hotel order fragment and in many other list screens across the app. The "2" suffix says nothing about what the call does, and it makes the list-binding code harder to read and keep consistent. The wanted outcome is plain setText and setVisibility calls on the holder at every call site, with no change to what each row shows.

In HotelOrderFragment's bindItem, the order number, the price prefixed with "¥", the hotel name and layout (passed through StringUtils.nullToEmpty), and the composed check-in/check-out/night-count string all go through holder.setText2. Other screens follow the same pattern, including the hotel order activity, meeting records, LED lists and staff verification. Staff verification also calls setVisibility2 to show or hide the inactive label. The suffix is unclear. Nothing at these call sites suggests they differ from an ordinary setText or setVisibility, so I plan to switch every caller to the plain names.

First I need to check ItemViewHolder itself. It has to offer setText(int, CharSequence) and setVisibility(int, int) that behave like the "2" versions, and I should confirm there is no overload ambiguity or extra behaviour, such as null handling or a view-type check, in the old ones. If they turn out to be pure aliases, I'll rename or drop them rather than keep two entry points. Every caller must move together, including the files not yet touched, or the build breaks. The strings passed in stay exactly as they are, so row content should not change. A test or quick check should confirm each bound TextView still shows the same text as before, that the composed date line ends with "  共N晚", and that the inactive label toggles between VISIBLE and GONE based on isactivate.